The device info screen is hard to read and risky to change. It sets view visibility with bare numbers such as 0, 4 and 8, and it looks up its views, and the progress dialog's style, by long integer IDs instead of resource names. Nobody can tell which view a line touches without checking the generated IDs, and any change to resources can silently point lookups at the wrong view. The screen should behave exactly as it does now, but every visibility state, view lookup and style reference should be readable by name. The same cleanup is going on in other ad-related screens.

Right now the activity works, but it is opaque. Every show method, such as the camera, storage, OS, CPU and internal-storage sections, reveals its rows with setVisibility(0). hideAllInfoViews hides about twenty views with setVisibility(8). The native banner's call-to-action button toggles between 0 and 4. In onCreate, roughly half the view fields are bound with findViewById on literal integers, for example 2131296718 for valueRowOne and 2131296550 for backIcon, while the other half already use R.id names. The ProgressDialog in loadInterstitialAd gets its theme as 2131755208, and the onClick case labels carry trailing comments holding numbers that mean nothing to a reader.

The real hazard is the integer IDs. They only hold while the generated resource table stays exactly as it is. If anyone adds or removes a view, a layout or a style, those numbers can end up pointing at a different view or at nothing at all. findViewById would then return null or the wrong type, and the casts would throw, or the wrong rows would show. The bare visibility numbers are not fragile in the same way, since View.VISIBLE, View.INVISIBLE and View.GONE are fixed values. They are simply unreadable, which is why comments like "4 is View.INVISIBLE" and "8 is View.GONE" had to be written at all.

I'll swap each number for its named constant and each integer ID for the matching R.id or R.style reference, such as R.id.card, R.id.footerRow, R.id.titleView and R.style.StyledDialog, and drop the numeric comments from the case labels. I considered wrapping the nine repeated "show" lines in a helper, since the code clearly suggests one. I'm keeping this pass to naming only, so that behaviour is provably unchanged and a reviewer can check it line by line. Deduplicating can come later. The doc comment on hideAllInfoViews currently explains that the raw constants are why WrongConstant is suppressed. That explanation stops being true, so I'll trim it to the note that noStorageText is hidden too. The @SuppressLint annotations stay for now, and whether they are still needed is worth a later look.

The one edge case that matters is the mapping itself. Every integer has to resolve to the name I write, otherwise the cleanup introduces exactly the bug it is meant to prevent. I need to check each ID against the generated R class and the layout before changing it. Lookups that already use names, such as R.id.secondLabel, R.id.interIcon and R.id.noStorageText, show that the layout does define names. The new ones must exist in it, or the build will fail, which is at least a loud failure rather than a silent one. The visibility swaps are value-for-value, so the existing behaviour holds: noStorageText shows when external storage is unmounted, and the call-to-action button stays INVISIBLE rather than GONE.

The same treatment is being applied elsewhere, in the nearby-places screen, the call blocker's layouts, strings and IDs, and the ad listeners that toggle their cards. Those ad listeners need an import of android.view.View where it is missing. This activity already uses View, so it needs no new import.

A test should open the screen and confirm that every bound view is non-null and of the expected type. It should then tap each tab and check which rows are visible. After switching away from external storage, noStorageText must be gone, and the IMEI row must not linger after leaving the device section. It should also check that the call-to-action button keeps its space when the ad has no call to action.